A few spots in MediaHelper are harder to read than they need to be. The helper that strips a file's directory and extension keeps its result in a variable called "number", which is misleading. getNetworkType and the Crashlytics logging check pass a raw service string and a raw log level, each with a comment explaining it. I want these readable on sight, with behaviour unchanged.

The name helper takes the path from getFilePath and keeps the part after the last "/". If the first dot in that part sits after position zero, it cuts off everything from the last dot, so "photo.v1.jpg" becomes "photo.v1" and ".nomedia" stays whole. The value is a base file name, but the local is called number, which suggests a numeric id. I'll rename it to fileName and leave the indexOf > 0 check and the lastIndexOf cut exactly as they are, since the existing comment documents that edge case. The comment stays, because it still explains why a leading-dot name is kept.

In getNetworkType, the literal "phone" is the telephony service name, so I'll use Context.TELEPHONY_SERVICE and drop the comment that only translated the string. In n(bundle), the 3 passed to Log.isLoggable is Log.DEBUG, so the named constant replaces both the number and its comment. Both constants should have the same values as the literals, so the calls don't change. The rename is local to one function, so no other code needs to change. A unit test of the name helper should confirm that "/a/b/photo.v1.jpg" gives "photo.v1", ".nomedia" stays whole, and a name with no dot comes back unchanged.